When voice sending is stopped while a voice packet is only partly written to the socket, the rest of that packet is lost and the stop message is written straight after it. This corrupts the stream framing. Any half-sent voice data should be finished before the stop message goes out.

Today stopSendVoice sets _lastSendBB to null and _lastSendBBDone to false, whatever state the current send is in. The write path that follows then builds a fresh BinaryBlob of type 16 with an empty chunk set and writes that. If a voice buffer had only been partly flushed, meaning _lastSendBBDone was still false, its remaining bytes are thrown away. The peer gets a truncated frame followed by the stop blob, and it probably reads the blob's header as part of the old body. The cause is that stopSendVoice reuses the same buffer slot without checking whether that slot still holds unsent data.

I will keep the unfinished buffer in a separate _pendingVoiceBB field instead of trying to reuse _lastSendBB. _lastSendBB is already overloaded, and stopSendVoice nulls it so the stop blob can be built lazily. When stop is called, I keep the old buffer only if _lastSendBBDone is false, and null otherwise. In the write path I first drain the pending buffer with tryFullWrite. If that write is incomplete I return false so the caller retries later, and only after it completes do I clear the field and go on to the stop blob. A test should force a partial write of a voice packet, call stop, and check that the bytes on the wire are the complete voice frame followed by the stop blob.